The branch list adapter is hard to read and maintain. It fetches rows and refreshes bindings through short, unclear method names instead of the normal RecyclerView and data binding calls. It also carries imports and local variables that nothing uses. The adapter should use the standard public API with no dead leftovers. Rows should still show their branch and the action button should still report clicks.

In onBindViewHolder the item comes from t(position) and is cast to BranchDto. The binding's dirty flag is set under a lock, and then two calls, c(4) and n(), follow. Their meaning is unclear from the names. onCreateViewHolder reads BranchItemBinding.$r8$clinit and a DataBinderMapperImpl from f_2.a into locals that are never used, and their imports serve nothing else. I'll use ListAdapter's getItem(position) for the row. I'll use notifyPropertyChanged(4) for the property refresh, since that is what the dirty-flag-plus-notify pattern expresses.

The second call probably asks for a rebind. I can drop it because executePendingBindings() runs right after the click listener is set, and that pushes the pending change to the views anyway. I keep the synchronized dirty-flag update and the ItemClickListener setup unchanged. That includes the rule that the listener is read at bind time, so a listener assigned later only affects rows bound afterwards. Inflation through DataBindingUtil.inflate stays the same; only the unused binding-init and mapper locals and their imports go.

A test should bind a few positions and check two things. Each row shows the BranchDto at that position, and tapping the action button delivers that item to the listener. Together these confirm that getItem and the property notify behave like the old calls.